The presenter injector for ConfirmPhotoActivity, like its sibling activity injectors, hands the presenter to a base-library helper whose name is unclear. We want it to use the base activity's named presenter-injection entry point so the wiring is readable and consistent, with no change in behavior.

Right now injectMembers in ConfirmPhotoActivity_MembersInjector calls com.jess.arms.a.d.a with the activity and presenterProvider.get(). The name says nothing about what it does. It probably assigns the base activity's mPresenter field, but I still need to confirm that. I'll route the call through BaseActivity_MembersInjector.injectMPresenter from com.jess.arms.base, which makes the intent explicit. Dropping the helper and assigning the field directly is not an option, because the field lives in the base class and its injector is the proper owner of that assignment. I also need to check that injectMPresenter does the same thing as d.a.

Semantics otherwise stay the same. get() is called once per injection and its result is passed on without a null check. Whether activities share a presenter still depends on the provider's binding. The same swap goes into every other activity injector, each with its own import. A test should inject a ConfirmPhotoActivity and verify two things: mPresenter is the instance the provider returned, and get() was called exactly once.